The limiter settings view, like the other filter and audio settings views, checks its inflated sliders for null through `l` on a class named `r_2`. That class sits in Gson's internal package and its name says nothing about its purpose. Leaning on another library's internal class for a basic null check is fragile and hard to read. These views should use the standard Kotlin runtime not-null check instead, while still failing at construction if a slider is missing.

Today the constructor inflates the limiter layout, then looks up four views by id: `limiterAttackTime`, `limiterReleaseTime`, `limiterPreGain` and `limiterLimitingAmount`. Each lookup goes to `r_2.l` with a label string and is then cast to `FilterSliderView`. The name `r_2` is unclear, and it lives under `com.google.gson.internal`, a package no app code should depend on. The sibling views' comments say the intent is to fail at construction when a slider is missing rather than leave a null field. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` is the established helper for exactly that check, so I'm swapping the import and the four calls one-for-one. The label strings, the lookups and the casts all stay as they are. I'm not rewriting the checks as hand-written null tests. Using the same helper keeps every settings view consistent, and the failure message still carries the expression text. I'm also not dropping the checks, because without them a missing view would surface later as a null field.

The same import and call swap has to happen in every other settings view: pan, volume, invert, thermal, sharpen, comic, X-ray, the blurs, bloom and the rest. The Kotlin standard library probably already ships with the app, but that still needs a look. A test should pin down two things. Inflating with a layout that lacks one of the four ids should fail during construction, with the label in the message. The real layout should leave all four slider fields non-null.